When the device has a network connection but the startup configuration request fails (for example, the TLS handshake is rejected), the app never shows the privacy dialog, so the user gets stuck at startup. It should fall back to the local privacy page bundled with the app, just as it does when there is no connection. Accepting it should record a privacy version, so startup can finish. A failed connection should also not be left open.

Today the configuration task's post-execute only acts when the result is true: it starts RetrievePrivacyVersionTask with the stored CONFWSURL. When the result is false, nothing happens, so the privacy dialog never appears. In the helper that opens the POST connection, an IOException from conn.connect() or from writing the JSON body escapes with the connection still open. The caller has not been handed the connection yet, so nothing closes it. I plan to wrap the connect-and-write part in a try block, disconnect in the catch and rethrow. For the failure branch, I will call createPrivacyDialog(false, …), which is probably the same path the no-network case uses. The version passed is the stored PRIVACY_VERSION, or 1 when none is stored (a value below zero). I prefer this to a retry or a new error screen because the offline path already exists and is tested.

The test in MainStartupTest needs a real failure while the network still reports as up. I will swap the default HTTPS socket factory for one whose trust store is an empty PKCS12 keystore, so every handshake fails, and restore it in a finally block. The test checks three things. CONFURL stays unset. The dialog's WebView loads file:///android_asset/privacy/privacy_en.htm. Clicking the positive button stores PRIVACY_VERSION as 1. The English asset is probably chosen because the test runs in the default locale; that is worth checking.